The image-browse holder still builds its page with the old single-image preview adapter and the old `DownloadInfo` download description. The other preview holders now share one single-image adapter and `ImagePreviewOperationHelper.ImageDownloadUrl`. This holder should match them, so that long-press and save behave the same across preview screens and the old types can go.

In `ImageBrowseViewHolder` the page is built with `ui.imagepreview.ImagePreviewAdapter`. It receives the `NTESImageView2`, the `interactCallback`, the image URL, and a flag for whether that callback is present. It also receives an `ImagePreviewOperationHelper.DownloadInfo(isLivePhoto = false, imgUrl, docId, isSpeedDownload = true)`, which is built only when the item allows download and is null otherwise. `ImageBrowseLivePhotoHolder` and `ImageViewHolder` are moving to the `previewadapter` package and to `ImageDownloadUrl`. This holder is the one left on the old adapter, so I am switching it too instead of keeping a second adapter alive for one caller.

The new adapter takes the same argument order. It reports long-press points to the listener only when intercept is enabled, and it opens the operation menu only when the download description is non-null. That keeps the current null-when-not-allowed handling as it is. I still need to confirm that `InteractCallback` fits the adapter's `OnPointMoveListener?` parameter.

In the download description, `imgUrl` becomes `imageUrl` and `isSpeedDownload` has no counterpart. `ImageViewHolder` passes `downloadWithWatermark = true`, but I am not adding that flag here. Before settling that, I want to check what the speed-download path did, since save behaviour may differ.

A test should cover three cases:
- A long press on a downloadable image opens the menu.
- A non-downloadable image opens nothing.
- The point is forwarded only when a callback is present.